The slot table's field names hide what they hold. `selectedId` is really the card the player has picked to place. `selectedIndex` is the slot that is selected. The field at offset 1 of a slot record holds the board position, not an index. `images` holds card artwork. Someone reading the board painter, the input handling or the hint logic has to guess these meanings. The fields should be named for what they hold, and all code that uses them should be kept consistent. Game behaviour must not change.

In the painter, `SlotTable3.selectedId` appears in five places. It decides whether the cursor box is drawn red (16723759) instead of yellow (16776960) when `isValidMove` fails. It decides whether an icon is drawn in the selection box, using the value as the index into the icon table. And it feeds the highlight test, which compares it with 3 next to `ActionMask.lastIndex`. In every case the value is a card code: `BoardController` passes it to `isValidMove` and `deleteSlot`, and resets it to -1. So the name `selectedCard` describes it better.

The rename runs through the whole table, not just this one field. `selectedIndex` becomes `selectedSlot`, because `ActionDispatcher.selectSlot` stores a slot index there. `slotIndexOffset` becomes `positionOffset`, because the value read at that offset is passed to `isValidMove` as the board cursor. `columnOffset` becomes `rowOffset` and `charOffset` becomes `chargeOffset`. `images` becomes `cardImages`. I could add comments and keep the old names, but comments drift, and every access site already needs reading, so I rename. I also drop two unused locals in `loadImages`. Everything else in the record layout stays the same: the chained assignment that sets `slotStride` keeps the same order, so every offset keeps its number.

The uses to update are in `BoardController`, `HintController`, `ActionDispatcher`, `GameScreen`, `SlotRenderer` and this painter. I still need to check that nothing else refers to the old names. The compiler will catch any I miss. Since this is a pure rename, a test should confirm behaviour does not change. In mode 0, placing a card must still clear the selection, and the cursor must still turn red on an invalid target. In mode 1, selecting a slot must still read its position through the renamed offset.